The game engine asks for the legal pages through numeric action codes: 9001 for the privacy policy and 9002 for the user agreement. Nothing in the privacy pages test checks that these calls, made while the game activity is running, actually open the in-app web page. If that wiring breaks, players could lose access to the privacy policy and user agreement from inside the game. The test should confirm that both codes start the expected pages. It should also check the intent extra by the key name the page really reads, rather than through a helper constant.

Right now the page test collects the intents sent for each tag and compares each tag and its "HarborUrl" extra with an expected array. The extra key comes from PrivacyPolicyHelper.KEY_HARBOR_URL. The test then builds WebActivity from two of those intents and checks the title and the loaded address. Every one of those intents is produced directly by the helper. The route the engine uses goes through LBLibraryAndroidUnity.android_callaction_void with a code and an empty string, and that route has no test at all.

I want to add a test for the engine route. I'll set up AppActivity with Robolectric, call android_callaction_void(9001, "") and then (9002, ""), and idle the main looper. The dispatch probably posts to the UI thread, so without idling no activity would have started yet. After that I read the game activity's started intents in order. The first should carry tag 0. The second should target WebActivity by class name and carry tag 1. Checking the component on the second intent confirms the engine path ends on the same page class as the helper path. I could assert more of the intent contents, but that would repeat the helper-level checks that already exist.

I'm replacing the helper constant with the literal "HarborUrl". That way the test fixes the extra's name as WebActivity reads it, and a renamed constant won't quietly move both sides together. I'm also dropping the second page build, the "充值协议" title check on the third intent. The privacy policy page still covers title and URL loading, and the new engine section covers the launches. In the cache test I'm folding the ETag length check into one assertion. The message string only repeated the value, so I'm not keeping it.

Edge cases: the order of the two calls matters, because getNextStartedActivity pops intents in sequence, so the tag assertions depend on 9001 being dispatched first. The engine-facing class and AppActivity also need to be importable from this test, so the setup has to allow AppActivity to start under Robolectric. I still need to check that its setup runs cleanly there.